When an element's renderElement throws, its GL attribute state is never restored. The changed state leaks into sibling and child elements and breaks their rendering. Renderer state should always be rolled back, whether rendering finishes normally or fails with an exception.

Right now the render path pushes all attribute bits with glPushAttrib(GL_ALL_ATTRIB_BITS), calls renderElement(partialTicks), and pops the attributes straight after. All of that sits inside a try block that catches Exception and only prints the stack trace. If renderElement throws, control jumps over glPopAttrib. That leaves whatever state the renderer changed, and it also leaves an extra entry on the attribute stack. The comment claims changes are "rolled back", but on that path they are not. prepareChildRender and the children then draw with the wrong state.

The fix is to move the pop into a finally block so it pairs with the push every time. I considered popping in the catch as well, but that duplicates the call and still misses Errors that are not Exceptions. One edge case is glPushAttrib itself throwing before the push happens. That seems unlikely enough to leave alone. I also need to reword the comment so it says state is restored even when rendering throws.

A test should pin this down: a renderer that changes GL state and then throws should not affect a sibling that renders afterwards.